The family-chat journeys in the end-to-end tests leave two things unchecked. The owner's journey stops after mentioning a member. It never starts an H5 game from the chat toolbar, and it never checks what another member sees of the owner's @all and dice roll. The red-packet journey stops once the last share is grabbed. It never checks the "all taken" tip or the member's request for another packet. These flows need tests so that a regression in game launch, the rendering of another user's messages, or the "要红包" ask gets caught.

Today the owner test signs in as 10001, opens the family chat, sends a text and an @all, and taps the toolbar's 骰子 item. It checks that the dice animation shows and that the family now has one entry in `plays`, then mentions 大熊 through the member picker. The toolbar item is found inline by scanning the recycler's children for the label and taking `R.id.item_lin`. I want to tap a second toolbar entry, 五子棋, so I'll pull that lookup into a small `tool` lambda keyed by name. Copying the scan a second time would be clumsy.

Tapping the game tool probably starts a new activity that hosts a WebView. Under Robolectric I can pick it up with `nextStartedActivity` on the application shadow, retrying the tap inside `until` in case the toolbar isn't ready. Then I open that activity. To find the WebView I need to walk the decor view tree. I'll add a recursive `views` helper that flattens a ViewGroup. The point worth pinning is the URL the page loads: the backend base from `tools.Backend.point()`, plus `h5/game?gameId=gobang&userId=10001`. That checks both the game id and that the current user is passed through. `shadowOf(web).lastLoadedUrl` gives me that.

The second half of the same test switches perspective on one device. I have to tear down the owner's pages in reverse order, clear the list, close `Home`, and sign in as 10007. After that the owner's messages are no longer the current user's own, so they should render the way a member sees them. The @all should now read "晚风@全体成员" instead of "你@全体成员". For the dice, the member side doesn't replay the SVGA animation. It shows a still image in `family_gif_img`, loaded by Glide. I can read the roll from the stored `plays[0].result` and check that the ImageView is shown with a drawable. Its Glide target tag should mention `/game/1/<roll>.png`. That ties the rendered face to the backend's actual result rather than to any image. The tag check depends on how Glide records its request on the view, so other code may need to change to keep it readable under test.

In the red-packet test the member 10008 grabs the last 50 coins and the entry vanishes. Next, the chat should show a tip, "青柠的红包已被抢完", with a `red_tips_btn` labelled "要红包". I'll capture that button while matching the row. Tapping it should record a request in the family's `wantChat`, exactly one. The chat should then show "@青柠 红包抢完啦，再发一个吧". I retry the tap inside `untilTrue`, because the first tap may land before the handler is wired up. Checking the size equals 1 also guards against duplicate sends, though the retries could in principle cause one. Capturing the button in a local var from inside the predicate is a little awkward, but it avoids a second row search.

Both test names grow to describe the longer journeys. Other pieces probably need changes too: the backend stub must serve `wantChat` and the H5 game route, and the app may need changes so these views render under Robolectric. I'll check those when I wire this up.

Edge cases: the roll result must exist before the sign-in switch, which the earlier `plays` size assertion already ensures. The Glide tag may be null while loading, and `toString()` on null just gives "null", which fails safely until it loads.